The code refers to the RxJava 1 classes and interfaces by unclear short names such as g_2, j_2, g_2.c_2, o_2 and p_2. Nobody can tell from reading a file that these mean Observable, Scheduler, Observable.Transformer, Func1 and Func2. The wanted outcome is that every use across the project names the real RxJava types, so that readers and tools see the actual API.

This class implements g_2.c_2 and has one method, call_2. That method switches on kind. Kind 0 casts target and argument to j_2 and the input to g_2, then calls SchedulingProvider.scheduleObservableRx1. Any other kind casts target to LoginStreams, argument to URL and the input to g_2, then calls LoginStreams.loginMappingCallback. The class doc says the same thing using j_2. Those names are unclear, but the casts and the method names show that they are Scheduler, Observable and Observable.Transformer. I'll rename the imports, the implemented interface, the casts and the doc comment to those types. The switch and the casts stay as they are, so behaviour does not change, and mismatched types still fail at the casts.

This only works if the whole project switches at once. Other transformers, dispatchers, services and Kotlin interfaces use g_2, o_2 and p_2 in the same way, and any file left on the old names would no longer match. The method name call_2 stays as it is in every file. A test should check that each kind still forwards to the same callback with the same arguments. It should also check that a wrong argument type still throws ClassCastException.